The output controls ask for confirmation through the app's own in-house confirm dialog, while other dialogs in the app are moving to a third-party material dialog library. Having two dialog APIs side by side means two looks and two sets of callback names to keep straight. The on/off confirmations for stateless outputs should use the same library, keep their yes/no behaviour, and send a state only when the user confirms.

Today `StatelessOutputControl` opens a `ConfirmDialog` from `outputOnClicked` and `outputOffClicked`. Each shows a title, a formatted message with `outputNumber`, yes/no buttons and `cancelable(false)`. Only `onPositive` is overridden, and it calls `sendState(true)` or `sendState(false)`. Any other choice sends nothing. The library's builder has the same chain: title, content, positiveText, negativeText, cancelable, callback and show. So the swap is mostly the import, the builder type and the `ButtonCallback` and `onPositive` parameter types. I keep the chain as it is rather than wrapping the library in another local helper, because another wrapper would bring back the split I am trying to remove.

The callback names need care. Here the code already overrides `onPositive`, but `RenameTrackerDialog` and `TariffChoiceDialog` override `onPositiveClicked` and `onNegativeClicked`. Those must become `onPositive` and `onNegative`. The `@Override` annotations will catch any name I miss at compile time. `AbstractStatefulOutputControl` must still call `revert()` from `onNegative`, since its non-cancelable dialog relies on one of the two callbacks to clear the pending state. The build probably needs the library dependency, and any remaining `ConfirmDialog` users still need a search. A test should check three things: yes sends the matching state, no sends nothing, and back or an outside tap cannot dismiss the dialog.